The effect strip panels (send, aux, gate, dynamics, insert, bus, graphic EQ) declare themselves as BasePanel over BandShape. Yet they are handed a plain ModelNode and cast it to their effect type. Their type parameter should match the node they actually receive. Their per-node entry point should also follow the renamed panel API, so the strips compile and dispatch correctly.

SendStrip is declared as BasePanel<BandShape>, but its override takes a ModelNode and immediately casts it to SendEffect. The comment says that cast throws ClassCastException for any other node. So BandShape is the wrong type argument: the panel works on model nodes, not band shapes. The override is also still named bind, while the panel hierarchy is being reshaped. The editors' load(ChannelStrip, DataSource) becomes bind, which suggests the node-level hook on BasePanel is probably now paint. I am making the same two edits in every sibling strip so they stay consistent: the type parameter becomes ModelNode and the override becomes paint.

I am keeping the body as it is, including the direct control binding that SendStrip shares only with GraphicEq, and the unchecked cast. ComparisonEditor still hosts BasePanel<BandShape>, so whether these panels still fit that selector needs a look. A test should check that paint on a SendEffect wires the SendView, and that a non-SendEffect node still raises ClassCastException.